The adapter that reads and writes the result of the update-inspection mutation is written against types and methods with unclear short names: a writer with `V0`, a reader with `K0`, overrides called `a` and `b`, and helper calls like `d_2.b(d_2.c(X, flag))`. Nobody can tell from the code what each call does, so the field-by-field rules are hard to check or extend. I want this adapter, and its sibling adapters, written against the Apollo adapter API with its readable names. Every field, its flag, its nullability and its wire behaviour must stay exactly as they are now.

Today `SubmitDataAdapter` implements `b_2<UpdateInspectionMutation.Data>`. It writes in `b` and reads in `a`. Each of the 21 fields is written by calling `writer.V0(name)` and then handing the value to `d_2.b(d_2.c(SomeAdapter, flag))`. On the read side, `reader.K0(RESPONSE_NAMES)` returns an index, and each index case applies the same wrapped adapter. From the way it is used, `d_2.c` wraps an object adapter with a boolean. `d_2.b` makes the result nullable, since every field here is nullable. In the sibling adapters, `d_2.a` is the plain string adapter. The names tell a reader nothing, and that is the whole problem. The logic itself is fine.

The plan is to move to the readable Apollo types. The adapter becomes `Adapter<UpdateInspectionMutation.Data>`. The parameters become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The overrides become `toJson` and `fromJson`. The name calls become `writer.name` and `reader.selectName`. I will rewrite each wrapper with the Apollo extension functions: `d_2.c(X, false)` becomes `X.obj()`, `d_2.c(X, true)` becomes `X.obj(true)`, and the outer `d_2.b` becomes `.nullable()`.

I considered keeping the old types behind local aliases or wrapper functions. That would change nothing for the reader. The point is for the code to say what it does, and the Apollo names already do that.

The main risk is the per-field flag. It is `false` for `HashedCustomerAdapter`, `HashMetaAdapter`, `HashVehicleAdapter`, `HashMetaAdapter3`, `HashMetaAdapter4` and `HashMetaAdapter2`, and `true` for all the others. The comments insist that the read and write sides use the same flag for each field. I have to carry every flag across exactly: `obj()` where it was `false` and `obj(true)` where it was `true`, on both sides. The `true` case is probably the buffered mode that typename-then-fragment adapters such as `TypedEquipmentAdapter` need, because they read the object twice. Getting this wrong would likely fail only on those fields at runtime. The order of wrapping matters as well. `nullable()` must sit outside `obj`, as `d_2.b` sat outside `d_2.c`, so that an explicit JSON null never reaches the object adapter. `RESPONSE_NAMES` and the index cases stay in the same order, and the `else -> break@loop` exit is unchanged. The local variables and the final construction of `Data` need no change.

The same rename has to reach every adapter this one delegates to, because they all implement the old interface. If they did not, `HashedCustomerAdapter.obj()` and the rest would not type-check. That includes `HashMetaAdapter`, `HashMetaAdapter3`, `HashVehicleAdapter` and `TypedEquipmentAdapter`, where `d_2.a` becomes `StringAdapter`, plus the remaining adapters in the package and anything that calls the old `a` and `b` methods. Those callers still need a look.

A test should round-trip a fully populated `Data` through `toJson` and then `fromJson` and get an equal value back. It should also check that a field written as null comes back null. A response containing only a subset of the fields should parse, with the missing fields left null. For at least one `true` field and one `false` field, the test should confirm that the nested object reads correctly. The typename-fragment path, such as `submitVinEquipment`, is the one most likely to expose a flag mix-up.